The number of intervals shown for usage periods is wrong in two cases. Daily counts can be off by one when the device time zone differs from the active service location's time zone, because midnight is taken in the device zone. Weekly counts round to the nearest week, so a partial current week can disappear, for example 10 days giving 1 week. Counts should follow the service location's days and always include the ongoing week.

Right now `last` is built from a Calendar in the active service location's time zone, but in the DAY branch `cal1` and `cal2` come from a plain `Calendar.getInstance()`. That means the device's default zone. Setting HOUR_OF_DAY, MINUTE and SECOND to zero then snaps to the device's midnight rather than the service location's. When the two zones differ, the start and end can land on the wrong calendar day, and the hours/24 rounding does not fix a whole-day shift. The fix is to build both calendars with `ValretroPreferenceModel.getActiveServiceLocation().timeZone()`, the same way `last` is already built, so "today" and "start day" mean the same thing for the whole calculation. I keep the next-midnight step and the roundToInt over hours/24, which still absorbs 23- and 25-hour DST days.

The WEEK branch takes whole days between `first` and `last`, divides by 7.0 and rounds. That drops a partial current week, and for short spans it can even give 0. I'm switching to integer division plus one: every full week elapsed, plus the current week. For 10 days that gives 2, and for 0 to 6 days it gives 1. I'll update the comment to match. MONTH and YEAR already count via `months`/`years` sizes, so I leave them alone. Tests should cover a device zone different from the service zone, checking the day count around midnight. They should also pin down weeks at 0, 6, 7 and 10 days.